Once the loan screen's info load has failed with an unexpected code, tapping the register row keeps showing the old error dialog on every later visit. This happens even after the server answers normally again, so the user can never reach registration. A server 500 on that load also leaves the user without a clear message. An opt-out that succeeds but whose reply lacks a message or the outstanding amount silently changes nothing on the device. A successful load should lift the earlier failure, a 500 should be reported, and a successful opt-out should always take effect.

The register row's click handler reads check_kunda_reg_failed from SharedPreferenceClass. While that flag is true, the tap shows only the error dialog and never reaches registration. The flag is set only when getLoanInfo answers with a body code other than 200, 500 or 403. The comment above the handler says nothing in this class clears it. One odd response therefore locks the user out of registration for good, even after later loads come back with 200. That is the core bug.

The fix is to clear the flag in the 200 branch of the loan info handler, next to where the data item is added to KundaList. At that point the server has just answered normally, so the earlier failure no longer describes the account. The optin handling that follows still decides check_kunda_reg as before. I considered clearing the flag at the start of each load instead. That would drop the lock while the outcome is still unknown, and a load that times out would still unblock a state the server never confirmed. Clearing only on a real 200 keeps the flag honest. One edge case remains: if parsing the data object throws before that point, the catch runs and the flag stays as it was. I think that is acceptable, since nothing successful has happened. I will also update the comment on the click handler so it no longer claims the flag is never cleared.

In the same handler, code 500 currently calls checkUserReg() and does not tell the user anything. I want that load to end visibly instead. It should dismiss the progress dialog if it is showing and call dialogerror with the message, which this response already treats as optional and defaults to empty text. The 403 branch already dismisses the dialog first, so this follows the pattern in the same block. I should still check what checkUserReg() does and who else calls it, so removing this call site does not strand anything.

The opt-out response handler reads message with getString before it checks the code. On a 200 it also demands totaloutstandingloan from the data object. If either is missing, the catch runs, and that catch only dismisses the progress dialog. The server has opted the user out, but loanTerms is not reset and check_kunda_reg is not cleared, so the device disagrees with the server. Switching both reads to optString lets a 200 always apply its local state changes, with empty text as the fallback. The comments that describe the old strictness, including the loan info remark "unlike in optout", need rewording.

All three requests (registration, opt-out and loan info) currently build a fresh queue with Volley.newRequestQueue(getApplicationContext()). Each call creates its own queue and worker threads. I will take the queue from MyApplication.getRequestQueue(this) instead, so requests share one queue. That probably also lets test code that waits for the network idle see these requests; how that helper is built still needs a look. The retry policies stay exactly as they are: 150 seconds and zero retries, so the POSTs are never resent.

A test should pin down the lockout. It signs in, seeds check_kunda_reg_failed as true, and launches the activity. It waits until the load has answered and the registration dialog with R.id.reg appears, then dismisses that dialog. Finally it taps linearLock and asserts that a dialog showing R.id.reg opens rather than the old error.